Today the platform quality report is sent on every flush, whatever the quality config says. The config has a platform report frequency (and a detail report frequency for the detail stats), but these are ignored, so reports go out at the flush cadence instead of the configured one. The reports should follow the configured interval for each kind. The samples still pending when a session stops must still be sent, so no data is lost at the end.

At the moment PlatformStats.flush() sends straight away whatever samples have piled up, as long as there are some and a URL exists. stop() calls flush(). DetailStats extends it and only changes the URL, so both reports go out at whatever rate flush is called. I plan to rename the sending body to a private send() and have flush() call it only when VideoClock.now() minus the last report time is at least the interval in seconds times 1000. start() resets that time, so the first report comes one interval after start and not on the first flush. The interval comes from a protected reportIntervalSec() hook. The base class returns PLATFORM_REPORT_FREQ_SEC, and DetailStats overrides it to return DETAIL_REPORT_FREQ_SEC. That is cleaner than passing the interval into the constructor or the flush call. stop() has to call send() directly, so the last samples are never held back by the gate.

A few edge cases. If the interval is zero or negative, the check always passes, so every flush sends, just as it does now. Samples keep piling up between reports, which is the whole point. The timing uses VideoClock, the same clock the rtt probe in QualityReporter now uses, since it too is driven by flush. A test should check four things: no send before the interval has passed, a send on the first flush at or after it, a forced send on stop, and the detail interval being used for DetailStats.